When a route is built from graffiti, the route info screen lets the user pick an extra intro image from the gallery beside the graffiti photos. Today that picked image is never uploaded: in graffiti mode only the cover goes to the file store. The route is then posted with a local device path as one of adpic1–adpic3, which no one else can load. A locally picked intro image should be uploaded like the cover, and the route should be posted with the stored object name in that slot, so every viewer sees the image.

In PerfectRoutInfo, senImageToOOS uploads the cover and stores the result in backImageName. In graffiti mode it then calls sendToMyService right away. sendToMyService fills adpic1 to adpic3 from imagePath. The comment on it says that in graffiti mode these are the photo values from the content list, sent unchanged. That works for graffiti photos, because they are already on the server. An image picked on this screen is different: its entry in imagePath is a local file path, so it goes out as-is. The cause is that graffiti mode assumes every intro image is remote, and the picker breaks that assumption.

Route mode already chains uploads, each started when the previous putPhoto emits, so one option is to reuse that chain. But in graffiti mode most entries need no upload, and I don't want to disturb the ordering used there. My plan instead, after the cover upload: start a background thread and walk the first three entries of imagePath. Where an entry is non-null and new File(path).isFile() is true, I wrap osShelp.putPhoto in an Observable, block for its first value, and write that object name back into imagePath at the same index. Then I hop back to the UI thread and call sendToMyService. Writing in place keeps slot order, so adpic1 and adpic2 stay the graffiti photos and the picked image lands in its own slot. Blocking also keeps the existing rule from the senImageToOOS Javadoc: if an upload never emits, nothing is posted. I'll update that Javadoc and the comment in sendToMyService to describe the new behaviour.

Edge cases. Graffiti values that aren't local files must pass through untouched, which the isFile check handles. Only the first three entries matter, since only three are sent. A null entry must be skipped. The blocking call must not run on the main thread.

The test in CreateRouteTest should tap imageview1 and write a real PNG into the cache dir. It should serve that file's path through a shadowed content-resolver cursor, deliver the gallery result, and wait for imageview2 to show. After posting, the first two graffiti photos must still be adpic1 and adpic2. The fake backend's file store must also hold a file under the name sent as adpic3.